The shared state map in the application class is typed as holding arbitrary Objects. In practice it only ever stores long values, so every caller has to cast what it reads back. Make its type say it holds Longs, so that misuse is caught at compile time rather than at run time.

Right now stateMap is a public static Map<String, Object>. onCreate creates it as a HashMap<String, Object>, and getStateMap() hands back either that map or a fresh, throwaway empty map when it is null. Because the value type is Object, any reader has to cast to Long and any writer can slip in something else. That gives a ClassCastException at run time instead of a compile error. I am narrowing the field, the allocation in onCreate and the getStateMap() return type all to Map<String, Long>. The null fallback stays as it is, including the fact that the empty map is not kept.

Callers elsewhere probably do casts like (Long) map.get(...) or put non-Long values in. I still need to look at each one: the casts can go, and any put of an Integer or another type must become a long. A null-returning get will now unbox badly if a caller writes it into a primitive long, so those reads need a check. A test should put a value in and read it back as a Long without a cast, and should confirm that getStateMap() still returns an empty map when the field is null.